Many of our persistence delegates build their SQL in small private methods. These methods assign the query string to a local variable and then return that variable on the next line. One example is getSQLInfoCollection in PDGeneralWashPrice. Static analysis flags this as a redundant local, and it adds noise across the data layer. We want these methods to return the SQL expression directly. The generated SQL, the parameter order and the behaviour must stay exactly the same, so the codebase is cleaner and the warnings go away.

Right now getSQLInfoCollection concatenates a long SELECT into a local called sqlStatement. The query takes columns from GENERALWASHPRICE, PRODUCT, SIZEDEFINITION and FINISHINGMETHOD, pulls in descriptions through getCFsDescriptionSubSelect, computes a CASE column, and ends with "AND A.GENERALPRICELIST_ID = ?". The method then returns that local straight away. Nothing reads the variable in between, so it exists only to be returned, and that is the pattern the analyzer complains about. The same shape shows up in other delegates: PDRPBandPrice, PDMISProduct, PDMISTurnoverSegment, PDGeneralDiscountList, PDContractProductPLPC and PDContainerRepairType. So this is one sweep across all of them, not a single fix.

The fix is to swap the assignment for a return and drop the trailing return line. I am not moving these strings into constants, even though many look fixed. This one calls getCFsDescriptionSubSelect, and some of the others call helpers such as getParams or getSQLWhereForRatification, which probably keeps them from being compile-time constants. Leaving them as methods also keeps the diff small and leaves every call site alone. The Javadoc above the method warns that the placeholders must be bound in a fixed order, so the concatenated text has to stay byte-for-byte identical. That includes the embedded "\n" fragments and the odd double spaces.

Existing tests that run the wash-price collection query should pass without any changes. The useful thing to pin down is that the string this method returns is identical before and after, including the single trailing "?" placeholder for GENERALPRICELIST_ID. Beyond that, the check is only that the code compiles and the warning is gone.